The previous-cleaning history screen, its detail screen, the change-info popup and the calendar cell look up layouts, views and strings by hard-coded numeric IDs. Those numbers are not stable: when resources are added, removed or renamed, the build gives them different values. The screens can then inflate the wrong layout, fail to find or mis-cast views, ignore the back button, or show the wrong text in toasts and cleaning-type labels. Screens should refer to their resources by name so they keep working as resources change. Visible behaviour should stay the same.

Right now `c_b4_previousCleaning` passes bare integers everywhere a resource is needed. `setContentView` gets a layout number. `findViewById` gets numbers for the toolbar, its title, the history `RecyclerView`, the empty-state `TextView` and the `ScrollView`. `onClick` switches on a number for the back button. `getString` gets numbers for the session-expired toast, the load-error toast and the three cleaning-type labels chosen from `moveCleanType` values 0, 1 and 2. Nothing in the code ties these values to the actual resources, so they only line up as long as the generated resource table happens to give out the same values.

That is the root cause. The resource compiler assigns IDs at build time, and any change to the resource set can shift them. When that happens, the casts in `init()` can throw, `findViewById` can return null, the back-button case never matches, and `getString` can return some unrelated string. Nothing fails at compile time, so the breakage only shows on a device.

The fix is to import the app's `R` class and use the named constants: `R.layout.mc_activity_previous_cleaning`, `R.id.toolbar`, `R.id.toolbar_title`, `R.id.mc_history_list`, `R.id.mc_history_empty`, `R.id.mc_history_scroll`, `R.id.backBtn`, and the `R.string` entries for the two toasts and the three cleaning types. I could rebuild and rewrite the numbers to match the current table, but that leaves the same trap in place for the next resource change. Named references make the compiler check each lookup against the layout and string files. I still need to confirm that each name exists in the resources and points to the view type being cast, for example that `mc_history_scroll` is really a `ScrollView`.

One edge case is the `switch` on `view.getId()`. Case labels have to be compile-time constants. That works while `R.id` fields are final, which is usually the case in an application module, but it probably breaks if the build makes resource IDs non-final. I will check the module type and build settings. If it doesn't compile, an if/else comparison is the fallback. For now I will keep the switch so the structure does not change. Beyond that, the logic stays as it is: the session check, the loop that closes the activities registered in `b0_MainActivity.activities`, the fixed-size and non-nested-scrolling `RecyclerView` setup, and the empty-state visibility toggling.

The same pattern appears in the neighbouring screens, so they need the same treatment in this pass. `c_b4_previousCleaning_DetailInformation` uses numbers for its map container, address header, zoom buttons, customer detail fields, toolbar and the transit, walk and car buttons. `d_b4_changeSth_popup` needs the `R` import for its layout and its close button. `CalendarAdapter` already uses `R.id.tv_day` but still uses a number for the ball `ImageView`. Fixing only one screen would leave the others just as fragile.

Testing should cover the runtime effects. Each activity should inflate without a cast error, and every looked-up view should be non-null. Clicking the back button on the history screen should finish the activity, and the popup's close button should close it. Reservations of type 0, 1 and 2 should show the home, move and office cleaning labels. A session failure should show the session-expired message, and a query failure should show the load-error message. An empty history should show the empty view and hide the scroll view.